The public command builder in the T-money APDU helper takes its header bytes as parameters named only `val`, `val2`, `val3` and `val4`. Anyone calling it for a READ RECORD, GET DATA or GET RESPONSE command has to read the switch body to learn which argument becomes P1, which becomes P2 and which becomes the expected response length. That makes wrong argument order easy to write and hard to spot in review. I want those parameters to say which APDU field they fill. Every command type must produce exactly the same bytes as it does now.

Right now `getApduCmd(int cmdType, byte val, byte val2, byte val3, int transAmt, byte val4)` switches on `cmdType` and delegates to a lower-level `getApduCmd` that takes CLA, INS, P1, P2, data and Le. Following the switch, `val2` always lands in the P1 slot: for APDU_TRANS_INFO, APDU_PURSE_INFO and APDU_PURSE_INFO_2 (all INS 0xB2), and for APDU_GET_DATA (INS 0xCA). `val3` is used only by APDU_GET_DATA, where it fills P2. `val4` is the trailing length byte, used by APDU_GET_DATA and APDU_GET_RESPONSE (INS 0xC0). The other cases use fixed bytes, and `transAmt` only feeds `getParseAmt` for the load commands. None of this shows in the names, which is the whole problem.

So I am renaming `val2` to `p1`, `val3` to `p2` and `val4` to `nRespLe`, and updating every use in the switch to match. I am leaving `val` as it is. The doc comment already explains it: it is the logical channel that gets ORed into CLA. I am not changing its meaning here.

I considered splitting this into one builder per command, or adding overloads that drop the unused arguments. Both would make the call sites clearer still, but they change the public surface, and every caller would then need a look. Renaming Java method parameters changes neither the signature's types nor its order. Existing callers still compile and behave the same, so this stays a pure readability change. The other file gets the same kind of tidy-up in this pass: the `TypeHelper` validators return the matcher result directly instead of through a temporary `valid` variable.

The risk here is silently crossing a wire during the rename. In particular, APDU_GET_DATA must still pass P1 then P2 in that order, and APDU_GET_RESPONSE must still take its length from the last argument, not a constant. A test should pin the exact output bytes of every supported `cmdType` for a fixed set of inputs. It should use different values for the P1, P2 and Le arguments so that any mix-up shows up. It should also check that an unsupported command type still returns null.